The add money flow can only be opened through the main screen's own wiring. Other features, such as savings vaults, need to open it as a child flow, pass the amount the customer still needs, and learn how much was paid in. The main screen must still open it.

NextGenActivityTest builds its own MainScreenComponent.RootComponent. Its hand-written inject sets only deepLinkNavigator on the NextGenRootNode before keeping it as root. I am moving the add money flow behind a factory interface in the payment public API, which NextGenRootNode will get injected as addMoneyNodeFactory. Because this test fills the node by hand, it has to set that field too. If it does not, opening the modal probably fails on an uninitialised property.

I could hand the test the real AddMoneyNodeFactoryImpl. That would build AddMoneyParentNode, whose first screen, InitialNode, injects itself from the add money component and loads payment methods from the repository. All of that is out of scope for a test about the main screen. Instead I'll give it a stub that ignores requiredAmount, never calls onFlowComplete, and returns an empty node(context). The flow itself is covered in SavingsVaultJobsTest. This test should still check only that the add money modal opens from the logged-in main screen.